The rides menu bar should keep working when no upcoming-rides data is available yet, or when it has been cleared. In that case it should show no badges and no rides, not fail. This matters because the bar is shown before any rides load.

Right now `RidesMenuBarViewModel.state` maps each emission of `upcomingRidesRepository.upcomingRides` into a `UiModel`. It reads `rideMenuBarItems` with `orEmpty()`. It reads `rides` directly and filters them down to the IN_PROGRESS and SCHEDULED status groups. The repository flow is probably becoming nullable in the other files that change, so it can say "nothing loaded yet". If it does, dereferencing `it` directly no longer compiles. The safe fix is to read both fields through a safe call and fall back to empty lists, so a null emission gives a `UiModel` with no badges and no rides. I prefer that to filtering nulls out with `filterNotNull()`. Skipping null would leave stale rides on screen after the data is cleared. Emitting an empty model clears the bar instead.

I am also importing `Event` and `UiModel` from `RidesMenuBarContract` explicitly. The contract types may have moved or been nested there. Tests should check two things. A null emission should produce empty `rideTypeBadges` and empty `rides`. A non-null emission should still keep only IN_PROGRESS and SCHEDULED rides.